In appendKeyPromotionSearchHistoryStr, the local variable holding the search history has a "tmp" prefix that suggests a throwaway value. It is actually the history string being built and saved. Rename it so the method reads clearly, with no change in behaviour.

appendKeyPromotionSearchHistoryStr reads the stored history through getKeyPromotionSearchHistoryStr into tmpSearchHistoryStr. If that value is empty, it replaces it with searchWord. Otherwise it appends a "|" separator followed by searchWord. It then passes the result to setKeyPromotionSearchHistoryStr. The "tmp" prefix wrongly suggests a short-lived scratch copy, when the variable holds the full history that gets written back. I'll rename it to historyStr. It matches the getter and setter names without repeating their whole "KeyPromotionSearchHistory" stem.

This is purely a local rename inside one method, so nothing outside it needs updating. The TextUtils.isEmpty branch, the "|" separator and the call to the setter stay exactly as they are, and so does the doc comment. I'm deliberately not restructuring the logic, for example by inlining the getter call or adding checks on searchWord. Keeping the change to a rename makes it easy to confirm there is no behaviour change. No new test is needed. Existing tests that append to empty and non-empty history should pass unchanged.